Density conversion is reached through several copies of DensityUtil, in different packages and with different method names. Callers here and across the app should all use the single helper in the device utility package. That way there is one conversion API to maintain, and callers stop drifting apart.

MaterialCategoryTabs imports DensityUtil from the display utility package. It calls dpToPx(1.0F) to get the tab indicator spacing it passes to TabLayoutUtils.configureTabs. Other callers do the same job with a DensityUtil from the ui package, which has dipToPx. The consolidated helper sits in com.renvozo.library.util.device and exposes dip2px, including a variant that takes a Context, as used in GalleryFragment. So I switch the import and call dip2px(1.0F). I keep the argument and the TabLayoutUtils call as they are, so the result should match, provided the device helper converts the same way. I still need to check that it uses the same density source and rounding as dpToPx.

This cannot stay a one-file edit. Every caller of the old packages has to move at the same time, or the old classes cannot be removed. That includes the tab controllers, the video bar views, the indicator drawable, the buffing activity and the puzzle controller. Static initialisers such as the stroke widths in AlterableSidesIndicator run at class load, so dip2px without a Context has to work that early. A test should pin dip2px(1.0F) to the same pixel value dpToPx produced at a few densities.